Clipping a ring or an esthe salon from its page in the in-app browser does not reliably end up on the clip screen. The 指輪 and エステ tabs should list each clipped item under its shop, both for a signed-out user (clips kept on the device) and for a signed-in member (clips on the server). The esthe tab in particular does not show clips kept on the device as shop and salon/course rows. The header クリップ on these pages should save the item, the matching tab should show it, and クリップ解除 should remove it again. Clipping is a core feature, and these two industries currently break it.

Today the esthe tab's rows come from l5_2.d, which only copies the list it is given. That works for the server's list, whose rows already have the row shape the tab expects. But a clip kept on the device arrives as a HistoryListDto: a brand grouping with its ProductHistoryDto children. Passed through unchanged, it is probably not something the esthe list can draw as a shop row followed by salon or course rows. So device clips on the エステ tab either do not show or show wrongly.

The second problem is the product URLs. ActivityTransitions.buildShohinUrl sends every industry through one generic pattern, with "ring" and "esthe" coming from industryPath and a p_{product} segment. Ring and esthe product pages have their own forms: shohin/s_{product} for rings and sh_{product} for salons, on a different host. These are the pages the web screen clips. A clip's link built the generic way probably does not match the page that was clipped. I will give "05" and "08" their own branches and leave the generic builder for the other industries. That makes the "05" and "08" cases in industryPath unreachable, so they come out. buildProductUrl delegates to buildShohinUrl, so it follows automatically.

For the esthe rows, I will do the conversion in d, not in the adapter. The adapter already switches on the row's type, and the server path already produces EstheListDto rows, so turning device groups into the same shape keeps one rendering path. Anything that is not a HistoryListDto passes through as it is. Each group becomes a brand row typed ESTHE_TYPE_CASSETTE_SHOP_CLIP, carrying clientCd, clientNm and clientHanCd. Then each product becomes a row with its salon, product code, type, name and image. The edge cases are a group whose productHistoryDto is null, which must give just the brand row, and a product with no productCd. That last case is a salon clip rather than a course clip and must be typed ESTHE_TYPE_CASSETTE_SALON_CLIP.

Other parts of the flow probably need a look too. These include the web screen deciding when to show the header clip button on these URLs, the injected script that calls android.addWebviewBookmark(bookmark()), and how ZexyJavascriptInterface stores a ring or esthe bookmark. A ring should land in the device table keyed by product_nm, or in the member's server list.

The test should drive the whole path twice: signed out first, then signed in as a member after the first clip screen has synced the device's clips (ClipPreference.syncDone). In each run it opens a ring from the catalog's 結婚指輪 list, then follows an esthe salon link from the esthe top page. On each page it waits for the header clip button and taps it, then waits for the script to be injected. It feeds the page's bookmark() JSON to the JavaScript interface as the page would, and checks that the item is clipped, either by querying productBookmarkUri or by checking the server's clip list for the shohin_nm.

Next, the test opens the clip screen on the ring tab and on the esthe tab. It asserts that the shop name and the item both appear. It taps the bookmark control on the row at position 1, the first item under the shop row, and confirms the CommonDialogFragment. Finally it asserts that the item is gone from both the storage and the tab. Running it signed in as well as signed out covers both the server row path and the converted device rows.